The RaldaNex screens still import their DI entry point and presentation cells from the old `corppayouts` package, even though those classes now live under the RaldaNex feature, and `HintBannerCell` lives with the profile feature. Fragments should import from the new locations so the module builds after the package move.

This fragment imports `RaldaNexFeatureImpl`, `CardCell` and `HintBannerCell` from `inv.feature.corppayouts`. Those classes are being moved. `RaldaNexFeatureImpl` and `CardCell` go to `inv.feature.raldanex`, and `HintBannerCell` goes to `inv.feature.profile.impl.presentation.cell`. That last path uses singular "cell" and sits in another feature, so I need to check that the profile module is a dependency of this one and that the class is visible there. The stale imports would stop compilation, so I point each one at its new package. The view binding `CpLayoutDistributionCardFragmentBinding` stays under `inv.feature.corppayouts.impl.databinding`. It is generated from the module's namespace, so renaming it would mean changing the Gradle namespace as well, and that is a separate step.

The other fragments that use `RaldaNexFeatureImpl` and `FilterListCell` need the same import changes. Beyond that I should search for any remaining `inv.feature.corppayouts.di` or `presentation.cells` references. A successful compile of the module, plus running the existing screen tests, should confirm that nothing still resolves to the old packages.